The banner-dot fragment does not build against the androidx leanback library. It extends a base class and calls adapter, presenter and grid methods through short, unclear names such as af, bx, a, b, c, d and s, and these do not match the library's public API. The fragment should use the real leanback rows fragment and the documented adapter, presenter and RecyclerView calls. Its behaviour must stay the same: which row each tag produces, selection of the next dot, scrolling, and loaded carousels being inserted at the top. This matters because the home banner cannot ship while the fragment fails to compile.

Today BannerDotFragment extends a class named af and works through one- and two-letter calls. It calls a(rowsAdapter) to install the adapter and presenter.a(new bx()) to set a header presenter. It uses b(...) and b(0, ...) to append or insert rows, c(0, d()) to signal that the whole range changed, and a(0, true, task) to select and scroll. On the grid it checks s() and calls getRecycledViewPool().a(). These names are unclear and do not resolve against the public androidx leanback and RecyclerView API. My job is to map each one back to the documented call while keeping the logic around it the same.

I map each name from its argument shape and where it is used. The single-argument a(adapter) on the fragment is setAdapter. The three-argument a(0, true, SelectItemViewHolderTask) is setSelectedPosition(position, smooth, task). On ArrayObjectAdapter, b(row) is add, b(0, row) is add(index, item), d() is size(), and a(index, list) is addAll(index, collection). c(0, size) is notifyArrayItemRangeChanged. The presenter's a(bx) becomes setHeaderPresenter(new RowHeaderPresenter()). On the grid, s() is isComputingLayout and the pool's a() is clear(). The overloads need care, because a stands for five different methods and b for two, depending on receiver and arity. Choosing the wrong one would compile into something unrelated, or fail to compile.

For the base class I pick RowsFragment rather than RowsSupportFragment. The support variant would pull the fragment onto the androidx fragment manager and change how hosts add it. The existing code calls getTag() and posts work in the framework-fragment style, so moving managers would spread into every host. RowsFragment is deprecated, but it keeps the hosting contract as it is. A move to the support fragment is a separate decision.

The edge cases are behavioural, and they must survive the renaming. The header-menu tag still yields one row built from carouselList, and a null list gives an empty row. The banner-dots tag yields one row of cards. A null or empty listCarouselData leaves that row empty. Any other tag adds no row. Selecting the next dot still targets cardPresenter.selectedIndex+1 in row 0. Whether it wraps past the end depends on code before that call, so I only need to keep that flow as it is. When the layout pass is not running, the loader runnable still clears the recycled view pool. It still skips null or empty results, and it inserts the new ListRow at position 0 of rowAdapter. It calls onCarouselLoaded before onRowUpdated. Notifying the full range after adding rows stays as it is.

Other pieces move with this. CardItemPresenter, which tracks selectedIndex from focus, gets its own file, and so does a dot presenter that tags its views "dotFrag". The error activity now hosts a content browse fragment. The rest of the package probably uses the same short leanback names, and I still need to check it, because any leftover call will break the build just the same.

The first test is that the module compiles against the real leanback artifact. After that, a test should pin down the adapter contents for each tag, with one row or none. It should check that the loaded carousel lands at index 0 of rowAdapter, and that nothing is added when the results are null or empty. It should also check the order of the listener calls. Finally, it should confirm that the select-next path asks for the item after selectedIndex in row 0, with smooth scrolling on.